The wallpaper detail activity works, but its code is hard to read and maintain. It is full of redundant casts and throwaway temporaries. The wallpaper manager is wrapped in a needless holder object just to reach it from a Runnable. The companion has a dead extra constructor that takes an ignored marker argument. The two ad-in-progress flags have cryptic names that say nothing about what they guard. I want the class tidied into plain, idiomatic Java so future changes are easier, with the download, set-wallpaper, ad gating and back-key behaviour left exactly as it is.

Today the activity reads like a literal transliteration. Booleans such as isConn, downloaded, granted and gdZf are computed only to be tested on the next line. Anonymous Consumer, DownloadListener, Runnable and RxUtils.OnEvent instances are wrapped in casts to their own type. Views fetched through _$_findCachedViewById are cast to LinearLayout, TextView or RelativeLayout even where the receiving method only needs a View. setWallpapers stores the WallpaperManager in a Ref.ObjectRef so the background Runnable can reach it, and then casts it back out. The Companion is built through a constructor that takes a DefaultConstructorMarker and just calls this(). None of this changes behaviour. It only makes the code noisy.

The main work is to inline these temporaries and drop the casts. In setWallpapers a single final WallpaperManager local replaces the ObjectRef, because it is assigned exactly once and Java lets an anonymous class capture a final local directly. The thread can then be created and started in one expression, since nothing else holds a reference to it. In onEvent I stop computing both the "to_finish" and "to_error" comparisons up front and test them in the if/else-if chain instead. Intrinsics.areEqual has no side effects, so skipping the second comparison when the first matches changes nothing. I keep the Intrinsics.checkNotNullExpressionValue calls on views, because a missing layout should still fail loudly. The one on Uri.fromFile goes, since that call probably never returns null and the check only adds clutter.

The flags isLoadGd and isLoadGd2 get names that say what they guard: an ad load in progress before a download, and one before setting the wallpaper. The explanatory comments that mention them are updated to match. I rename rather than merge them, because the two buttons must stay independent. Each click handler returns early only on its own flag, and each onClose clears only its own flag before posting the follow-up action with the 1000 ms delay. Merging them would let one button's ad block the other.

Some of this needs checking elsewhere in the project. The flags are public, so any other class that reads or writes them has to move to the new names. The marker constructor on Companion is public too, so I need to confirm nothing outside this class calls Companion(null) before deleting it. Dropping the casts on _$_findCachedViewById is only valid if StatusBarUtil.setPaddingSmart and RxUtils.doubleClick accept a plain View. setOnClickListener is fine on View. I still need to look at those two signatures, and if either requires a narrower type I keep that one cast. Once the casts and the Ref usage are gone, the RelativeLayout, Ref and DefaultConstructorMarker imports become unused and can go. TextView may still be used elsewhere in the file, so I leave that import unless the compiler says otherwise.

Edge cases to keep intact: the offline toast in checkAndRequestPermission still returns before any permission request. download still short-circuits with the "已下载" toast when the file exists. setWallpapers still shows PermissionWarningDialog when the storage permissions are missing. Any exception in the background thread, including a failed decode, still posts "to_error".

A test should pin down that behaviour rather than the shape of the code. Tapping download while an ad load is in flight does nothing, and closing the ad triggers the permission flow. The set button is likewise gated by its own flag only. A successful setBitmap leads to the "设置成功" toast and finish, and a failure re-enables ll_back. Back is swallowed while ll_back is disabled.